Fragments hosted in activities backed by ViewModelComponent cannot get their Hilt-style fragment component. The component only offers the project's own FragmentInjector contract, so the standard fragment-component lookup path finds nothing. Fragments should receive a properly scoped fragment component, built with the app and session graphs, so their dependencies resolve.

Right now ViewModelComponent implements ui.tv.peltavio.FragmentInjector alongside the activity injectors. Fragment injection that goes through FragmentComponentManager probably expects the parent component to expose a FragmentComponentBuilderEntryPoint, and this class does not. I am swapping FragmentInjector for FragmentComponentManager.FragmentComponentBuilderEntryPoint. I am also adding fragmentComponentBuilder(), which returns a new FragmentCBuilder built from appComponent, sessionComponent and this instance. That keeps the fragment graph tied to the same session and parent. I could keep FragmentInjector and add the entry point next to it, but any code that still relies on the old interface needs a look before I drop it.

Some things have to change with this. ApplicationComponent starts implementing dagger.hilt.android.components.FragmentComponent so the built fragment component fits the Hilt type. FragmentCBuilder's constructor must accept these three arguments, and I still need to check that. A test should attach a fragment under an activity backed by ViewModelComponent. It should check that fragmentComponentBuilder() gives a component that injects the fragment's fields using the same sessionComponent instance.